When the disk cache fails to initialise and `diskCache` stays null, any preload task that checks for it afterwards waits on the lock forever. That stalls the ad-preloading thread. Callers should continue once initialisation has finished, even if it failed.

Today the initialisation path opens `diskCache` inside `synchronized (lock)`, prints any exception, and then calls `lock.notifyAll()`. A task that runs later sees `diskCache == null` and takes the lock. It re-checks the same condition and calls `lock.wait()`. If initialisation already finished but left the cache null because opening threw, nobody will ever notify again, so the waiter hangs. Null does two jobs here: it means "not yet initialised" and it also means "initialisation failed". That is the root cause.

I'll add a volatile `diskCacheInitDone` flag and set it just before `notifyAll()` under the lock. The waiter then waits only while the cache is null and init is not done. Reusing a sentinel value for `diskCache` would tangle with its @Nullable uses elsewhere, so a separate flag is cleaner. After waking, the task still has to cope with a null cache, and that code still needs a look. A test should make the cache open fail, and then check that a later preload task finishes instead of blocking.